ImgCleanFragment no longer compiles against the current MediaCleanFragment and SelectionManager APIs. It still calls the old static factory on MediaCleanFragment and calls SelectionManager as a function to get the singleton. The image-clean screen should build again and behave as before.

ImgCleanFragment creates its child MediaCleanFragment with MediaCleanFragment.getInstance(list, true, …) and then adds it through a BackStackRecord. In initData it subscribes to selection changes through SelectionManager.instance().selectedLiveData. Related files now use SelectionManager.instance as a property, for example FileCleanTabFragment and MediaCleanFragment itself. The MediaCleanFragment factory is called newInstance, so both call sites here no longer resolve.

The fix is to follow the new names: call newInstance with the same arguments, and read instance as a property. Nothing else changes. The list still holds a single 1, the flag stays true, and the encoded tag argument and the CleanStateObserver wiring through oo00oOo are untouched. I am not reworking the hand-built transaction into the usual supportFragmentManager.beginTransaction(), because the code's comment says the method names there are kept on purpose. I should still check any other callers of the old names. A build and a quick smoke test should confirm that the media list appears and that the selection state updates the fragment.